ResetPasswordActivity no longer compiles against the current shared utilities and networking base class. The callbacks for sending the verification code and for resetting the password override a method that BasePresenter no longer declares. The password-encryption helper it imports is also no longer the one the project uses. The screen should build again and behave exactly as it does now. It should still send the code, start the countdown only after a successful send, trim and encrypt the new password, and log the user in from the reset response.

Right now the activity builds two anonymous BasePresenter subclasses. The one in the send-code request overrides onSuccess to show the server message and start the countdown. The one in the reset request overrides onSuccess to show "重置密码成功" and, when the response carries both user and tokens, use them. It also overrides an error hook that calls ViewUtils.handleError. The new password is trimmed and passed to PasswordUtils.encrypt before it goes to resetPassword.

The cause is a project-wide API shift, not a logic bug. BasePresenter's success hook is now named onResult, with the same (result, message) parameters. The sibling callers (SettingsFragment, HomeFragment, AvatarUploadCallback) are being moved to onResult in the same way. The encryption helper is now PasswordHelper with an encrypt function. The smallest correct fix is to rename the two overrides and switch the import and the call site. I'm not adding a local adapter or a wrapper to keep the old names. That would hide the mismatch and drift from how the other callers are written.

I need to confirm that PasswordHelper.encrypt produces the same output as the old helper. If it doesn't, existing accounts' stored passwords and the server's expectations won't match. I also need to check that onResult is still called only on success, so the countdown keeps its rule that it starts only after a successful send. The error override stays as it is and should still match BasePresenter. A test should pin down three things: the encrypted value sent for a known password, that a failed send leaves the button usable, and that a reset response missing user or tokens shows the toast without signing in.